The dialog and layout binding classes for the VIP dialog, the sell dialog and the newcomer welfare layout do not build. They look up their child views through a view ID container that the project's resource class does not provide in that form. As a result the module fails to compile and none of these screens can be opened. The bindings should resolve every child view through the resource class's normal view ID constants, so the project compiles again. Lookup order and the reporting of the first missing view should stay exactly as they are today.

Right now `DialogVipBinding.bind` walks its child views one at a time inside the `missingId` labelled block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way `id` still holds the constant of the view that was not found. The problem is that every one of those constants is read from `R.ViewIds`, and that is not how the resource class exposes view IDs. Android code reaches view IDs through the nested `id` class, so each `R.ViewIds.x` reference fails to resolve and the class does not compile. `DialogSell1LayoutBinding` and `LayoutNewcomerWelfareBinding` have the same defect for their views, such as `timerCons`, `tvCut` and the `ZenveTiaTextView` timer digits.

The fix I want is to point every lookup at `R.id`. In the resource class I also have to make sure a `public static final class id` exists and declares each name these bindings use. For the VIP dialog those names are `desc`, `guideline8`, `ivBg`, `ivClose`, `ivSale`, `money_rl`, `tv04`, `tvAverageString`, `tv_average_value`, `tvCut`, `tvCut2`, `tvDiscount`, the minute, `tvMss` and second digits, `tvPay` and `tv_real_string`. The resource class needs those entries alongside the other resource groups such as `drawable` and `font`. I still need to check that the `id` class really lists every name referenced from all three binding classes, and from the other bindings that have the same problem.

I considered adding a `ViewIds` holder to the resource class so the bindings compile as they are. I am not doing that. Layout XML, other code and Android tooling all expect view IDs under `R.id`. A second container with parallel constants would split the IDs across two places that can drift apart. Using the standard name keeps one source of truth for each ID value.

The snake_case IDs need care. The field names are `moneyRl`, `tvAverageValue` and `tvRealString`, but the constants must stay `money_rl`, `tv_average_value` and `tv_real_string`, because they follow the XML IDs and not the Java fields. The comment in `bind` already says this, and I keep it accurate. Nothing else in the method changes. The order of lookups, the local variable types (`TextView`, `ImageView`, `Guideline`, `RelativeLayout`, `ZenveTiaTextView`) and the early `break missingId` on each null all stay as they are. In `LayoutNewcomerWelfareBinding`, `bg` is still resolved before the root cast. A root of the wrong type still throws before the later lookups run, so the comments there remain true.

Beyond the three bindings I know about, there are probably more binding classes in the project that refer to `R.ViewIds`. A project-wide search should catch every remaining reference so the module compiles in one pass. I also want to check that no ID value assigned in the `id` class collides with a value already used in another resource group.

For tests, the first thing to pin down is that the module compiles. Beyond that, inflating each of the three layouts and calling `bind` should return a binding whose fields are all non-null. A second test should remove or rename one view, for example `tv_average_value`. It should confirm that `bind` throws and that the error names that exact ID. It should also confirm that a view removed later in the order is not the one reported when an earlier one is also missing.